The Drive backup upload step is written against opaque, single-letter types and calls such as `d.c.c.b.a.a` and `request.g()`, so nobody can tell what it sends or debug it. It should read as an ordinary Google Drive files-update request that uploads the backup bytes, consistent with the rest of the backup flow.

Today `call()` builds an empty metadata object and wraps the stream's bytes in a content object typed with the helper's `mimeType`. It then gets a files handle from `helper.driveService` through an inner-class constructor, builds a request with `this.mimeType`, the metadata and the content, and runs `g()`. The effect is probably a Drive update, but none of the names say so. `DriveHelper.driveService` is becoming a real `Drive`, and the create, sign-in and save classes are moving to `Drive.Files`, `OnSuccessListener` and `Intrinsics`. This class has to move too, or it won't compile against the new field type.

I'll use `File` for the metadata and `ByteArrayContent` for the bytes. Then I call `driveService.files().update(...)` and `execute()` it. The argument passed first is stored in a field called `mimeType`, which looks like it is really the target file id; that naming is unclear and is worth a look separately. The return value stays null. A test should drive Save through sign-in and check that the backup completes, ideally confirming an update against the created file id with the helper's mime type.